The window-driving test helpers can find a dialog only by its title. Some wizards, such as File > New's top-down web service wizard, show a title that a test cannot easily predict. Tests need a way to find such a window by text it shows, like a "Next >" button, so they can drive it.

WindowUser already has helpers that wait for a dialog by title, collect the texts of a window's components through texts(...), and list open windows through titles() for failure messages. The new web service test opens a wizard from the gallery whose title it has no stable resource for. What it does know is that the wizard shows "Next >". So I want a lookup that matches on text shown in the window instead of the title. It should skip windows that are not showing and skip Ide.getMainWindow(), since the main window's menus and labels could match by accident.

I reuse waitFor so the helper fails after the usual wait, with a message that names the text and the currently showing titles. Then I read the matching window on the EDT through onEdt, because texts() walks Swing components. The condition repeats in both places, which is acceptable. If several windows match, the first one from Window.getWindows() wins. The test should check that the wizard is found, that pressing Next and Finish drives it, and that closed(wizard) passes.